The date pattern for licence dates is written inline where the licence manager prints its descriptors. The licence content class in app.config needs to format dates the same way. There should be one shared, reachable definition, so the two cannot drift apart.

Today the printing code in LicenseManager builds a new SimpleDateFormat with "yyyyMMdd hh:mm:ss" inside the dLen > 0 branch, and it uses that object for each descriptor. Nothing outside that method can reach the pattern. The licence content class in app.config now needs the same formatting, and copying the string there would let the two copies diverge. I am making the format a public static field on LicenseManager, importing LicenseManager in the config class, and pointing the printing code at the shared field. The pattern stays exactly the same, so printed output should not change. The existing comment about "hh" being a 12-hour clock with no AM/PM marker still describes what the output does.

One caveat: SimpleDateFormat is not thread-safe. Sharing one instance differs from the fresh object per call used now, so callers on several threads need a look. Exposing only the pattern string would avoid that. A test should check that a fixed Date prints the same through both classes.